The transition-picker listeners use all-lowercase parameter and local names such as projectwindow, alertdialog, dialoginterface and a bare i. That makes the code hard to read next to the rest of the project. Rename them to clear camelCase names without changing any behavior.

TransitionDialogListener takes an NE_ProjectWindow in a constructor parameter named projectwindow and keeps it in window. onClick builds an AlertDialog with the title "Default Transition", hands the items to a TransitionSelectListener, then creates the dialog and shows it through a local called alertdialog. I'm renaming these to projectWindow and dialog. In TransitionSelectListener I'm also renaming the constructor parameter to listener, and the onClick parameters to dialog and which, matching the names DialogInterface.OnClickListener uses.

Every rename is local to a parameter or a method body. No field, signature type or string changes, so callers stay as they are. The setText text and the setTag index use the same values as before, so whatever reads that tag still gets the same integer. A test doesn't need anything new beyond checking that everything still compiles and that picking an item still updates the button's text and tag.